The shared dialog callback, the fragment dialog helper and several activity methods have been renamed. The firmware update screen still uses the old names, so it falls out of step with them and probably no longer builds. It should keep behaving exactly as it does now. Error and status messages should still appear in the simple dialog. Cancelling that dialog should still close the screen and hand the same event back to the activity. The model picker should still start on the measurement the activity currently has selected. Its dialog callbacks should also match the positive/negative naming the other settings screens now use.

In its message handling, this fragment shows errors through showConfirmDialog, both with dialogListener and with an explicitly cast null callback. It does the same when fwUpdater.startUpdate() fails after the past-data step. Its dialogListener implements onOk and onCancel. That pair already differs from the onConfirm/onCancel used by DisplayFragment, DateTimeFormatFragment and SelfTestFragment. The cancel path closes the progress dialog and removes the fragment. It then calls notifyScreenEvent(5722947) on TabCommonActivity. The no-connection branch of the cancel button does the same thing. The model-name picker starts on the index of getSelectedMeasureName() in nameList, and falls back to 0 when that name is missing.

The callback interface now uses onPositive/onNegative. The plain message helper is now showSimpleDialog. On the activity, the event call is sendEmptyMessage and the current-measurement getter is getMeasurementTopTab. The other fragments are moving to the same names. This one has to move too, or its overrides and calls stop matching. I only rename here and keep each call's arguments and order as they are. The same event code 5722947 goes out on both exit paths. The fragment is still removed before the activity is told. The WD_ERR_12 fallback text still appears when startUpdate() fails. I keep the (MessageDialog.DialogCallback) null cast, because the new helper probably has overloads just like the old one. I map onOk to onPositive and onCancel to onNegative, so the cleanup still runs on the negative button. I am not adding any behaviour such as a refreshScreen call, although the display fragments make one. This screen has never done that, and adding it would be a separate decision.

The selection fallback matters. getMeasurementTopTab() needs to return something comparable to the entries in nameList, or indexOf will always give -1 and the picker will quietly start at the first entry. I still need to check what that getter returns. Other uses of the old names elsewhere in the project also need a search, including the onOk spelling that only this file seems to use.

A test should check three things. First, choosing the negative button on the error dialog removes the fragment, clears progressDialog and sends 5722947. Second, the no-connection cancel path sends the same event. Third, the picker's initial index follows the activity's current tab, and is 0 when that name is not in the list.